When a staff profile arrives without a rating, or with a rating that isn't a number, the profile page stops filling in partway through. The shift count and employee name are left empty, and the applicant profile screen is affected the same way. A missing rating should just leave the rating bar as it is, and every other field should still show.

In setEmployeeDetail, ProfileFragment calls Float.parseFloat(mUser.getRating()) straight into mRatingBarProfile.setRating. The existing doc comment already warns that this throws on a null or non-numeric rating. When it throws, mTvShiftCount, mTvEmployeeName and whatever follows never get set. ApplicantProfileActivity makes the same call in two places: before the spirit and cocktail knowledge bars, and in the dialog where ratingBarProfile is later disabled. I could add a null check, but an empty or garbage string would still throw. Wrapping each parse in its own try/catch covers null and non-numeric values alike, limits the effect to the rating bar, and lets the code below run. I'll log with printStackTrace, as the codebase does elsewhere, and update both comments to describe the new behaviour.

The test should sign in as role "2", open the profile, and call onUpdatedProfileSuccess with a UserBean parsed by Gson that has role_type 2, a name and shifts but no rating. It then asserts that tvShiftCount reads "3" and tvEmployeeName reads "Alex Lee". Those are the fields set after the rating bar, so they are the ones a throw would have left empty.